Registration in the new mobile verification flow asks for the user's name, but that name never reaches the server, so new accounts are created without it. The name entered on the form should be sent with the registration request.

Right now the registration request in MobileVerificationNewFlow is a GET built by Constants.getRegisterUrl. It carries only mobile, email, password and deviceId. The name the user types into the new flow's form is collected and then dropped. I want to pass `username` through to that URL as an extra "username" parameter.

I won't change the existing four-argument getRegisterUrl signature. Other registration paths probably still call it and have no name to give. Instead I'll add an overload that takes the username, and make the old method delegate to it with null. That keeps the old callers' behaviour while only the new flow sends a name. I still need to check how url() treats a null value: whether it leaves the pair out or writes a literal "null". The old flow now goes through that path, and so does the coupon parameter on the outstation side. A test should check two things. The new flow's registration URL should carry the entered username. A call without a name should produce the same URL the old flow produced before.